When another member's message banner is showing over a chat, tapping it (it sits over the chat's back arrow) can crash the app. The fragment manager fails on the view of a chat that is being popped. Opening the banner's chat with a cleared stack should work reliably.

When a navigation asks for clearStack, popToRoot runs first. It walks the back stack entries from last - 1 down to 0 and calls popBackStack for each one. Those pops are only queued. The new transaction that follows is then built on the fragment manager's current state, so it hides the fragment that is about to be popped. Both operations then execute together, and the fragment manager trips over the popped chat's missing view. The existing comment even says the pops are queued before the transaction, which is exactly the assumption that breaks.

I'll switch to popBackStackImmediate with the same id and POP_BACK_STACK_INCLUSIVE flag. That way the stack is really cleared before beginTransaction starts, and the comment should say so. Executing pending transactions afterwards would be a more roundabout fix. The test should show a chat, trigger another member's banner, leave the chat with back, do that again, and tap the banner. It should land in the other member's chat without crashing, and that chat's back arrow should still return home.